On the TV media details screen, the state of the "Later" action is redrawn from a background thread. This happens both when the watch-later lookup finishes and after the user toggles the action. Leanback adapter observers and the views behind them are therefore updated off the main thread, which can cause glitches or crashes. Separately, the "More info" dialog does not survive activity recreation, for example a configuration change, because the system cannot rebuild it. The "Later" action should always be redrawn on the main thread, and the More info dialog should be restored correctly when the activity is recreated.

At the moment, the watch-later toggle in the action click handler and the initial lookup at the end of the description-row setup both run in MainScope().launch(Dispatchers.IO). The toggle calls mainViewModel.toggleWatchItLater and the lookup calls userDataRepository.getWatchItLaterSynchronous. Both then call updateActions directly on that IO thread. updateActions changes the actions adapter, so the adapter's DataObserver callbacks, and any view work they trigger, run off the main looper. The blocking lookups belong on IO, but the UI update does not.

I'll keep the IO dispatch for the repository and view-model calls. Only the updateActions call will be wrapped in withContext(Dispatchers.Main). An alternative would be to launch on Main and wrap only the blocking call in withContext(IO). Wrapping the UI update instead keeps the existing structure and the explanatory comments mostly as they are. The tracker calls stay on the IO coroutine as they are today. They don't touch views, so the ordering relative to the redraw doesn't matter. The coroutines are still launched on MainScope rather than a lifecycle scope. That is a separate concern, but an update could still land after the view is gone, and that probably needs a look later.

MoreInfoDialogFragment currently takes MediaDetailsViewModel as a constructor argument. When the activity is recreated, the FragmentManager re-instantiates fragments through their no-arg constructor. This dialog has none, so restoration fails. I'll give it a no-arg constructor and obtain the view model with viewModels, using requireParentFragment() as the owner and the parent's defaultViewModelProviderFactory as the factory. This works because the dialog is shown in the details fragment's childFragmentManager. As a result, it gets the same instance the details screen uses, not a fresh one scoped to the dialog, and that instance survives recreation. With Hilt, the parent's default factory is the one that can build the view model. The ACTION_MORE_INFO branch then constructs the dialog without arguments.

The test should register an ObjectAdapter.DataObserver on the DetailsOverviewRow's actionsAdapter before clicking "Later". It should record whether each onItemRangeChanged call ran on the main looper, then wait for at least one notification and assert that none came from another thread. For the dialog, the test should open More info, recreate the activity through the ActivityController, and check that the restored dialog is found by its TAG in the child fragment manager and shows its content again.